When two file messages carry the same file name, for example two different "minutes.txt" sent in one chat, their downloads land on the same place in the Downloads folder. Once the first one is downloaded, the second already looks downloaded and offers "立即打开" instead of "开始下载". Opening it shows the first file's contents, and downloading either one can overwrite the other. Each file message should be downloaded and opened on its own, whatever its name, so users see the file that was actually sent to them.

Right now BrowseFileActivity decides where a file lives from its name alone. It calls localFileName on timFileElem.getFileName(), which keeps only the last path segment: "a/b/report.pdf" becomes "report.pdf". That name is used in three places. The existence checks use it with FileUtil.isExternalFileExist in Environment.DIRECTORY_DOWNLOADS to pick the PREVIEW_INTERNAL or external-open state. The download uses it with FileUtil.getExternalFilePath to build the target passed to getToFile. FileMessageUtil.getFilePath does the same mapping for the path that gets opened, and its comment says it is the same place for messages the sender sent. So two messages with the same name map to one file. The second message sees the first one's download, skips straight to the open state, and previews the wrong contents.

The fix is to make the local name depend on the file itself. TIMFileElem has a uuid, so I'll prefix it: uuid, an underscore, then the bare name. The name stays readable in Downloads and keeps its suffix, which matters because FileMessageUtil.isInternalSupportSuffix and external openers probably look at the extension. I could instead put each file in a subdirectory named by uuid. But then FileUtil's helpers would need a nested directory and someone would have to create it, while a flat prefixed name works with the existing helpers unchanged. Another option is appending "(1)" when a name collides, but that depends on download order and gives no stable answer to "is this message's file already here?".

localFileName will take the TIMFileElem rather than a string, so the uuid and the name come from one place. The null case stays the same: a null file name still gives null. All three call sites in the activity switch to passing the elem. FileMessageUtil.getFilePath has to build exactly the same string. Otherwise the activity would download to one path and the open flow would look for another, so I'll change it in step and update both doc comments. I haven't checked whether getUuid can be null for a freshly sent local message. If it can, the name would start with "null_", which is ugly but still consistent between the two helpers. That's worth a look. Files already downloaded under the old plain name won't be found anymore and will just offer download again, which is acceptable.

For the test in IMChatPanelsTest, I'll create two real files, both called "minutes.txt" but in different temp folders and with different text. I'll receive both as C2C file messages and open BrowseFileActivity for each by setting MessageBucket to the single message, which needs a small browse helper. The first download should reach "立即打开". The second activity must then still say "开始下载", which is the exact regression. After downloading it too, clicking each button must start a preview whose "path" extra holds that file's own contents, "first minutes" and "second minutes". That proves the downloads stayed apart and neither overwrote the other.